Our theme keeps its own colour-scheme class, separate from the Material 3 `ColorScheme`. The dark and light palettes, and every place that reads the current scheme from the composition, use this parallel type. As a result our palettes can't be handed directly to Material 3 APIs that expect the library scheme, and the two types have to be kept in step by hand. The app's dark and light schemes, and all readers of the current scheme, should use the standard Material 3 `ColorScheme`. The colours on screen must not change.

Today `UiStyles` builds `DARK_COLORS` by calling the `ColorScheme2` constructor directly with a long run of slots. Most slots come from `ColorTokens`, a few are literal colours from `ViewModelScopes.color`, and `ACCENT_COLOR` and `SECONDARY_COLOR` each fill particular positions. `LIGHT_COLORS` comes from `ThemeKeys.buildScheme` and is typed as `ColorScheme2` as well. Two composable paths read the scheme back out of the composition through `ThemeKeys.COLOR_SCHEME` and cast it to `ColorScheme2`. The icon path uses its `contentColor` when the tint is left at its default. The panel path uses `panelColor` at 0.92 alpha for the fill and `outlineColor` at 0.25 alpha for the 1-unit border.

The need is for these values to be the library type itself. Anything that wants a Material 3 scheme can then take ours without a conversion step. I'll point the import at `androidx.compose.material3.ColorScheme` and retype both constants and both casts.

I considered keeping `ColorScheme2` and adding a converter to the Material type. The code argues against it: the dark scheme is already built slot by slot in what looks like the library's constructor order. A converter would only copy the same values field for field and leave two types to keep in sync. Java also has no type alias to paper over the difference, so the honest fix is to use the real type everywhere.

The constructor call keeps exactly the same arguments in the same order. I still need to confirm that the argument count and slot order match the Material 3 `ColorScheme` constructor I'm compiling against. If the order were off, the wrong colours would land in the wrong roles without any compile error. The existing comment says `ACCENT_COLOR` fills the first slot and a later slot, and `SECONDARY_COLOR` is shared with the gradient backdrop's source. That sharing stays intact, because the same constants go into the same positions. The member names I read, `contentColor`, `panelColor` and `outlineColor`, stay as they are. I still need to check that they resolve on the type I'm now casting to.

The casts are the risky part. `composer.consume(ThemeKeys.COLOR_SCHEME)` returns whatever the provider supplied. If any provider, or `ThemeKeys.buildScheme`'s declared return type, still produces `ColorScheme2`, the code compiles but fails with a cast error at runtime. So `ThemeKeys` has to change together with this: its key's default value, `buildScheme`, and the `LOCAL_COLORS` key that other code reads. Every other consumer that casts to `ColorScheme2` needs updating in the same step. That includes the text-content composable reading field `a` for its icon tint, and the compose block passing the scheme into `ThemeFactory.colorsFor`, whose parameter type probably needs to change too. I'll search the project for any remaining `ColorScheme2` references and probably delete the class once nothing uses it.

A test should check that `DARK_COLORS` and `LIGHT_COLORS` are Material 3 `ColorScheme` instances. It should check that the dark scheme's primary slot and the later accent slot both equal `ACCENT_COLOR`, and that the secondary slot equals `SECONDARY_COLOR`. It should also check that `applyTheme` in both dark and light modes composes without a cast failure. On screen, an icon with its tint left at the default should take the scheme's `contentColor`. The panel should still draw its fill at 0.92 alpha and its border at 0.25 alpha of the outline colour, so the visible result is unchanged.